The filter summary on the main list reads wrong. The minimum skill level does not show the label the user picked; it probably comes out as "null". The distance part also runs onto the end of the previous line instead of starting its own. The summary should show the chosen skill level by its usual label, with distance on its own line, so users can trust what is applied.

When building the summary, I look up the skill level label with Double.valueOf(s) as the key into getPos2SkillLevelForGUIWithNone(). That map is probably keyed by spinner position, not by the level itself, so the lookup likely misses. The server query now floors both skill bounds to a 0.5 step, so a stored "3.6" is treated as 3.5. The summary should show that same 3.5. So I floor the value the same way (s minus s % 0.5) and turn it into a string. I map that string to a position with getSkillLevelForGUI2PosWithNone(), then map the position to the label. Going through the existing two maps keeps the wording identical to the spinner's. Building a label from the number alone would risk differing from it.

Edge cases: a non-numeric value still throws, just as Double.valueOf did. A floored value with no entry in the map still yields null, so the string keys need a look to confirm they are formatted like "3.5". Separately, the distance branch is the only one without a leading "<br>", so I add one. A test should pin that a minimum of "3.6" shows the 3.5 label and that distance starts on its own line.